The fund-history screen fetches its records through `getRecordList` on the "/v13/packet/bankroll_history" endpoint, but the response is typed as `WalletRecordResp`. The fund-record response should have a single, clearly named bean that the API service and the record list both use, so the record screen and its adapter keep compiling and loading pages as before.

Right now `BookApiService.getRecordList` posts the form fields to "/v13/packet/bankroll_history" and returns `Observable<WalletRecordResp>`. `RecordFragment` subscribes with an `EmptySubscriber<WalletRecordResp>`, passes the result to `updateData`, and its `RecordAdapter` binds `WalletRecordResp.RecordResult.RecordList` items. I am moving the fund-record response onto `RecordResp`, which has to keep the same nested shape, `RecordResult.RecordList` with `title` and `created_at`, so that parsing and binding stay the same. I am changing the type everywhere it is referenced rather than keeping a thin subclass or alias of `WalletRecordResp`, because two names for one response would invite drift.

The endpoint and the `@FieldMap` call stay untouched, so only type references move. In this interface that means swapping the import and the return type. In `RecordFragment` it means the subscriber, `updateData`, and the adapter's generic item type. Other callers of `WalletRecordResp` probably exist and still need a look before that bean is dropped. A test should check that a sample bankroll_history payload deserializes into `RecordResp` with the list items' `title` and `created_at` filled in.